The merged validator classes d_2, f_2, q_2 and a0_2 act as extractor factories through the internal l_2/h_2 interfaces, with a method `a(Uri, Map)` and factory calls like `b_2.d()`. Code built on the standard ExoPlayer `ExtractorsFactory` and `Extractor` API cannot use them. They should be usable as ordinary ExoPlayer extractor factories, each producing the matching FLAC, FLV, MP4 or AC-4 extractor.

Right now d_2, f_2, q_2 and a0_2 implement l_2. Their uri/map overload is named `a` and returns h_2[]. Their no-argument `createExtractors` delegates to static helpers on sibling classes: b_2.d(), b_2.e(), g_2.g() and c_2.b(). The existing test checks the results against those sibling types. I want these factories to implement `ExtractorsFactory`, so I'm renaming `a(Uri, Map)` to `createExtractors(Uri, Map)` and returning `Extractor[]`. The uri/map overload keeps routing through b0_2.a, which probably needs a look so it accepts the new interface. The no-argument method now builds the concrete extractor directly: FlacExtractor for d_2, FlvExtractor for f_2, Mp4Extractor for q_2 and Ac4Extractor for a0_2. The construction selector `c` still plays no part in which extractor comes back.

Other callers that use `.a(uri, map)` or expect h_2 have to move too. The Ogg extractor test shows the same migration: its calls become sniff/init/read/seek and it uses PositionHolder and ExtractorInput. In MergedValidatorsTest I'm switching the calls to `createExtractors(Uri.EMPTY, Collections.emptyMap())` and the no-argument form. The assertions should pin that element 0 is an instance of the standard ExoPlayer extractor class for each factory, not the old internal types.